The database handler registry that sits behind the DbHelper interface is hard to read and easy to misuse because its names don't match what the values are. The database-info provider is stored as a "listener". closeDatabase takes a parameter called "string". In rawQuery and query, the column set is called "query" or "values" and the result sink is called "delegate". Worst, in query the two strings after having are named as if they were a key and an order-by, when they are really order-by and limit. I'd like the names to say what the values mean, with no change in behavior.

The registry keeps one TivoDatabaseHelper per database name. It builds each helper lazily in ensureHandler and passes it the SqlDataBaseInfoProvider stored by setDatabaseNameHelper. That provider lives in a field called listener, but nothing here treats it as a listener; it only supplies database information. The query method takes groupBy, having, keyString and orderBy, and forwards them in that order to queryWithOptions. The DbTable argument is named values in query and query in rawQuery, although both times it describes columns. The HaxeContentValuesSet is named delegate, although it receives the rows.

The confusing part is the query signature. Judging by the usual group-by, having, order-by, limit order, the ninth argument is probably the order-by clause and the tenth the limit. Calling them keyString and orderBy invites someone to "fix" the call site and shift the values by one. I want to rename them to orderBy and limit rather than reorder anything. The values still go to queryWithOptions in the same positions, so runtime behavior stays the same. I still need to check that queryWithOptions in TivoDatabaseHelper really expects order-by then limit. I also need to check that the DbHelper interface declares the same order, since a real mismatch there would be a bug and not just a naming problem.

Everything else is plain renaming. The field listener becomes dbInfo, and the setter parameter takes the same name. closeDatabase's argument becomes dbname to match the other methods. The column and result arguments become columns and results. All of these are local or private, so no other file has to change. A useful test would run a query with a distinct order-by and a limit, and confirm that the rows come back sorted and truncated as asked.